This class refers to types and helpers by names that do not match the libraries it runs against. Query results are cast to an unclear type called `zo4` instead of sqldelight's result type. The list-building branch treats its argument as a generic compose scope and calls an awkward `group$default` helper. That makes the code hard to read and ties it to names nothing else uses. The code should speak the libraries' real vocabulary: sqldelight's query result type, and the list scope's own item-adding call. Behaviour must not change: same queries, same items, same order.

In two `default` branches, this class passes a database and a callback (`BranchDispatcher` or a nested `ActionHandler3`) to `Queries.execute`. It then casts the return value to `zo4`, which is an unclear name, and calls `database.perform` with a fixed id and a converter. The cast value goes into `result`, and nothing after it in these branches uses it. In case 25, the invoke argument is cast to `ComposeScope`, and `ComposeScope.group$default(scope, null, content, 3)` is called for each piece of a marker screen. The pieces come in a fixed order: the fade spec, the header, the marker (only when the source is a `BaseMarker`), the middle, the footer, and the source content. When the source is a `ProviderMarker`, the provider header follows, and then per-key items built from `key()`.

The problem is naming, not logic. `Queries.execute` returns sqldelight's `QueryResult`, so casting to `zo4` only hides what the value is. The scope handed to case 25 is the lazy-list item scope, and what each call does is add an item with no key. I want the cast to use `app.cash.sqldelight.db.QueryResult`, imported next to the existing `TransactionCallbacks` import. The scope should be typed as `ItemListScope`, with every call going through `ItemListScope.addItem`. This matches the same sweep in sibling classes. There, `Transaction` becomes `TransactionCallbacks` and `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`.

One alternative is to keep the odd names and explain them in comments. Another is to drop the `result` local entirely, since nothing reads it. Comments would leave the mismatch with the library types in place. Removing the local changes more than a rename should, so I keep the variable and only fix its type. For `addItem`, I pass exactly the arguments `group$default` received: a null key, the content (either `ok3.fadeOutSpec` or a `CacheOrder` carrying its fixed id and the lambda), and the trailing `3`. The `CacheOrder` ids and the lambda tags stay untouched. That way, only the vocabulary moves.

The edge cases sit in case 25's branching. The marker item is added only for a `BaseMarker`. The provider header and per-key items are added only for a `ProviderMarker`. Both checks stay as they are, and the order comment stays accurate. I should also confirm that the `ItemListScope` cast holds wherever this case is invoked. `addItem` must take the same parameter shape as the old helper, and the rest of the `ProviderMarker` branch below the header must compile against the new scope. For the query branches, `Queries.execute` should probably be declared as returning something that casts cleanly to `QueryResult`.

A test should run case 25 with a recording scope for three source kinds: a plain source, a `BaseMarker`, and a `ProviderMarker` with a known key count. It should pin down how many items are added, in what order, and with which `CacheOrder` ids. For the two query branches, it should check that `execute` still runs before `perform`, with the same ids (911615453 and -777069283) and the same converters.